The listing's photo grid in the host tools does not fit the screens that host it. Those screens and the per-photo cell work with the favorites package's property repository, but the grid still declares its repository, both constructors included, with the property repository type from the properties package. A few locals are also typed with unclear names. The grid cannot be wired into the host screens as they are. It should accept and pass on the same repository the rest of the host tools use, and keep today's behaviour for appending uploads and laying out the grid.

ImageGridContent has two modes, chosen by $switch. In mode 0 it takes a list of uploads and works out how many fit as 20 minus the existing count. It clamps a negative upload count to 0 and uses app.model.UrlPatterns.primaryPattern. In mode 1 it feeds the images list into LazyVerticalGrid. A key selector, a content-type supplier and a per-item content block, gallery.ImageGridItemContent, are built over the same list, and that block gets $repository, $scope, $url, $pagerState, $filters and $stateHolder. The trouble is that $repository and both constructors use app.properties.PropertyRepository. The host screens, such as the owner dashboard, and the item content class both use app.favorites.PropertyRepository, and its constructor wants that type. The grid simply cannot be built from those callers.

I'll switch the field and both constructor parameters to app.favorites.PropertyRepository. The parameter order of the two constructors stays the same, because callers pick a mode by that order. I don't want an adapter that wraps one repository in the other. The item content already calls things like getRemote().imageModel on the favorites repository, and two repository types for one thing would just drift apart. Since I'm in here, I'll also give the unclear local types readable names. The unit local is declared as kotlin.Unit and still takes v3.y_2.a. The pattern local is declared as kotlinx.serialization.json.Json. The key selector wrapper becomes app.scroll.ItemProvider, still called with 11, the key selector and the images. That only works if v3.y_2.a really is a kotlin.Unit and primaryPattern really is declared as a Json. I need to check both before leaning on them, and the same goes for ItemProvider's constructor taking those three arguments.

Nothing else about how the grid behaves should move. The 20-slot limit, the clamp to zero, the item count read from images.size() when the block runs, and the 699646206 group key all stay as they are. One thing to watch is that images and $images are the same list in mode 1. The item content gets it twice, once as the mutable photo list it reorders for make-cover and once as the list it indexes. That has to stay the same object, or a reorder won't show up in the grid.

Every place that builds ImageGridContent has to pass the favorites repository, and any that still pass the old type will stop compiling. Those callers need a look, along with any other leftover uses of app.properties.PropertyRepository. A test should build both constructors with a favorites repository. It should check that mode 1 hands that same instance to the item content and shows one cell per image. It should also check that mode 0 still caps new uploads at the free slots below 20 and treats a negative count as zero.